The deeplink launch action no longer builds, because its call to the dynamic-link navigator's `navigate` uses argument names, and a callback wrapper type, that the navigator does not declare. App launch routing (deeplinks, course ads, UAC and Meta course params) has to compile and behave as it does today, against the navigator's real signature.

In `DeeplinkLaunchAction`, `firebaseDynamicLinkNavigator.navigate` is called with named arguments `deeplinkAnalysisCallback`, `onNotFound`, `isPremiumUser`, `uacDeeplinkFound` and `metaCourseAdParamsFound`, and the analysis callback is wrapped in `DeeplinkAnalysisCallback`. The navigator probably declares these as `callDeeplinkAnalysis`, `noDynamicLinkPresent`, `isCurrentUserPremium`, `onUacDeeplinkFound` and `metaCourseParamFound`, and expects a `DeeplinkLambda` wrapper. That still needs a check against the navigator itself. I could rename the navigator's parameters to match this call site instead. But the surrounding code already uses the navigator-style names; `LevelNavGraph` takes `callDeeplinkAnalysis` and `onUacDeeplinkFound`, for example. So the call site is the one to change.

I only rename arguments and the wrapper. The lambda bodies stay the same: the logged-out course-ad branch in the no-link path, and the `courseAdParam.isNotEmpty() && !isLoggedIn` guard before `metaCourseAdParamFound`. `intent` is passed positionally among named arguments, so it must stay in the slot the signature expects. `LevelNavGraph` callbacks now take non-null `String`, so the types in `DeeplinkLambda` and `onUacDeeplinkFound` also need a look. A test should check that the no-link path sends a logged-out user with a non-empty course ad param straight to the course, and that Meta params are ignored when the user is logged in.